The seats view model for the LantaRen voice room no longer builds. The seat manager it uses now lives in a different package, and the old manager interface it typed its repository with is gone. The shared event adapter's callbacks and the manager's emoji request and send methods have also been renamed. The seats screen needs to compile against the current manager and adapter again. Seat list, own seat, mute state, invite results, emoji list and charm refresh must keep reaching the UI exactly as before. Other screens that use the manager, such as the user info dialog, need the same update.

Right now the view model imports LantaRenManager from the lantaren package and types its repository field as voiceroomapi.ILantaRenManager. That field is set in attach, and every repository-backed method depends on it. The view model builds a LantaRenEventAdapter whose overrides push data into LiveData. Most use setValue, but the seat event uses postValue. Among the handlers, a full seat reset publishes both the seat list and the user's own seat, and the charm refresh republishes the list and then asks LantaRenManager.getInstance() for the logged-in user's charm value. The emoji code calls fetchEmojiList and sendEmoji on the repository.

The manager now lives in app.chat.emotion, and the interface import no longer resolves. The adapter's callbacks and the manager's emoji methods were renamed alongside it. The ILantaRen interface has already gone from getLantaRenEmojiList to requestChatEmotions, and UserInfoDialog is moving its import to the same package. So this is a build break, not a behaviour bug. The fix is to point the view model at the manager where it lives now and match the new names.

I will type the field as the concrete LantaRenManager rather than hunt for a replacement interface. ILantaRen is the obvious candidate, but the view model also needs getSeatSnapshot and the own-seat lookup, and ILantaRen probably does not declare those. Typing against the concrete class keeps attach and every caller working without widening an interface I do not own. The charm refresh already reaches for the singleton directly, so the view model is tied to the concrete manager either way. The emoji calls become requestChatEmotions and sendLantaRenEmoji, and their consumers keep the same response types. The load still returns early when emojiList already has a value, and the send still only logs.

The adapter renames are the risky part. onEnterRoom becomes onAnchorSpeaking, onSeatsReset becomes onMeetingEnded, onMuteStateChanged becomes onForbidden, and onInviteResult becomes onMeetingInvite. onInviteSent becomes onInviteUser, onSeatIndexListChanged becomes onSpeakingSeats, onSeatEvent becomes onSeatMuted, onSeatUpdate becomes onSeatUpdated, and onCharmRefresh becomes onSeatSpeaking. The parameter types line up (boolean, MeetingInviteResponse, InviteUserInfo, List of Integer, SeatInfo), so the compiler will accept each override. It cannot tell me whether each new name is fired at the moment the old one was. Before relying on this, I still need to check where the manager dispatches each of these callbacks. A wrong pairing would, for example, flip enterState or reset seats on the wrong event. I also want to confirm the new onSeatMuted is still delivered off the main thread, or at least that postValue is still the right choice there.

Other files need the same treatment. UserInfoDialog already moves its import, and any other caller of the old manager package, the old interface or the old adapter names will break the same way. A project-wide search for the old package and the old method names should find them. Nothing in the handler bodies changes, so the LiveData contracts the fragments observe stay as they are.

A test should attach the view model to a fake or mocked manager, fire each renamed callback, and assert the matching LiveData. enterState becomes true, mute state follows the boolean, and invite results and seat updates pass through unchanged. The full reset should refresh both the seat list and the own seat, and the charm refresh should republish the list and request the charm value for the logged-in uid. For emojis, it should pin that a second request is skipped once emojiList holds a value, and that sending leaves every LiveData untouched.